The helper that field-injects dependencies is called a "view" injector and lives in a bindings package. It is also used by non-view classes like state-machine states, services, transitions and click listeners, so the name misleads readers. It should be named for general dependency injection, with behaviour unchanged.

In SCUpdateAlertStatusInDatabaseState.enter, I call super.enter(context) and then ViewInjector.inject(this). After that I read the saved alert from this.context and set its status to UPDATING before the device registration step. Nothing here is a view. The injector is only a way to fill @Inject fields, such as the database task factory, from the current scope. The name and the bindings package are simply wrong for it. Keeping the old name and only adding a comment would leave every caller just as misleading, so I'm doing a real rename to DependencyInjector in a dependencies package.

This is a pure rename, so the order of calls in enter stays as it is. Injection still runs after the super call and before the alert is touched. I have to update every import, the Kotlin callers that import injection.ViewInjector, and the comments in the member injectors and factories that mention the old name. Any fully-qualified references to the injector still need a look to be sure they point at the new package. A test should check that after enter the injected fields are non-null and the alert's status is UPDATING.